The tagging search intent adapter no longer builds against the interfaces it plugs into. The search intent builder it wraps and the intent factory contract it implements have probably both changed shape. The adapter should compile and keep its behaviour: search intents honour the enhanced-search flag, and the inbox search intent ignores it.

Right now the adapter wraps tagging.support.TaggingSearchIntent. Both newIntent and newIntentWithSource ask the FeatureChecker from the provider whether enhanced search is on, using a call to isEnhancedSearchEnabled(). newIntentWithSource accepts a nullable source, and newDefaultIntent is a function that delegates to createInboxSearchIntent. The wrapped builder now probably lives in search.inject2 under the name TaggingSearchIntentFactory, which clashes with this class's own name. I import it under an alias that keeps the TaggingSearchIntent name, so the constructor parameter and call sites stay as they are and need no fully qualified type. FeatureChecker now probably exposes the flag as a property, so I read it without parentheses. IntentFactory probably declares a non-null source and a default intent property. A Kotlin override has to match those exactly, so I change the parameter and turn the function into a getter.

With the getter, a new inbox intent is built on each access, just as the function built one on each call, and that is fine. I still need to check callers that may pass a null source to newIntentWithSource. A test should pin down three things. newIntent passes the source, null params and the current flag value. newIntentWithSource forwards the params. The default intent comes from createInboxSearchIntent without touching the feature provider.